The police-military screen, like several sibling screens, does not read as a normal AppCompat activity. It extends a base class called d_2, sets up its toolbar through calls like y0 and p0().s(true), and reports errors through g3_2.g. Nobody can tell from the code what these do. The screen should use the standard AppCompat and Sentry APIs by their public names, so it is readable and stays maintainable against the real libraries.

Today the activity extends androidx.appcompat.app.d_2. In onCreate it calls y0(toolbar), then p0().s(true) and p0().t(false). Its catch block reports failures with g3_2.g(e). Where these names come from is unclear, but the way they are used says what they must be. y0 takes the toolbar right after findViewById, so it installs it as the support action bar. p0() returns that bar, and the two boolean calls switch on the home-as-up arrow and hide the title. g3_2.g(e) sits beside printStackTrace, so it is Sentry's exception capture. I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and Sentry.captureException. Behaviour stays the same: back arrow shown, no title. The store-closing finally block and the click listeners are untouched.

The same clean-up applies to the sibling activities (Comunicacao, Normas, FaleConosco), so I'm doing them together. That keeps one convention in the package instead of mixing named and unnamed APIs. I could add a shared base activity, but the toolbar setup is only three lines, and a base class would hide it again. A quick check should confirm the screen still shows the up arrow with no title. It should also confirm that an exception while reading the item store still reaches Sentry and still closes the store.